When the chat screen goes onto the back stack (for example, while the group details are open), it keeps its view binding. The binding's lifecycle also stays tied to the fragment instead of the view. Each trip to the details and back can leave the old view and its observers alive. The chat screen should let go of its binding while its view is gone and come back cleanly, with no observers piling up.

Today MessageFragment sets the binding's lifecycleOwner to the fragment itself and only unbinds in onDestroy. Its onDestroyView does nothing beyond calling super. When ChatInfoFragment replaces it, the fragment instance stays alive but its view is destroyed. The binding still holds that dead view, and LiveData observers registered through the binding stay attached to the fragment's lifecycle. When the view is recreated, a new binding adds more observers on the same fragment lifecycle. I'll bind to viewLifecycleOwner so those observers follow the view. I'll also unbind and null the binding in onDestroyView. The unbind call in onDestroy can stay, since it is a no-op once the binding is null, but its comment needs correcting.

A separate issue is that DelayReplyCoroutine changes the shown message list off the main thread and then calls postValue. The other message jobs touch that list on the main thread, so I'll move the read, change and set into withContext(Dispatchers.Main).

The test should open the details and check that chatScreen.binding is null while the chat screen is hidden. After going back, it should check that the same fragment instance is shown. It should also check that the fragment lifecycle's observerCount matches the count taken before leaving.